The generated view-binding classes, such as the one for activity_device_single_push_config, implement an interface with the unclear name `b.u.a`. They should implement AndroidX's standard `ViewBinding`, so that base activities and other shared code can accept any binding through the well-known type.

Right now `ActivityDeviceSinglePushConfigBinding` implements `a`, imported from `b.u.a`. It holds a `ConstraintLayout` root along with the seven `MyOptionView` rows and the title bar. The same odd interface shows up on many other binding classes. `BaseKtxActivity` also bounds its binding type parameter `T` on `b.u.a`, so that opaque name spreads into every activity built on it. I want each of these classes to implement `androidx.viewbinding.ViewBinding` instead.

I could keep `b.u.a` and add `ViewBinding` next to it. That would leave two parallel contracts, so I'd rather swap it in one sweep. I'll change every binding class and the `BaseKtxActivity` bound together, because a half-converted set would fail the generic bound. Each class must satisfy `ViewBinding`'s `getRoot()`, so I'll check that the existing root accessor matches that signature. I also need to confirm that the viewbinding artifact is on the module's dependencies and look for any remaining references to `b.u.a`. A compile check plus a test that `getRoot()` returns the bound root would pin this down.